The login screen no longer works with the current shared network library. It still uses the old request listener, the old header and queue helpers, the old company id and login URL constants, and the old user field names. These have been renamed, and the sign-up, change password and forgot password screens are moving to the new names too. Login should keep working the same way. It should send the same POST with the company id in the body, store the returned user's id, name, phone and email, and only then mark the user as logged in.

Right now `LoginFragment` builds a `RequestTos` for a POST (method 1) and sets the company id on the login object before serialising it with `RequestService.gson`. It wraps the request in a `GsonRequest` with a listener class called `RequestService$14`, whose name is unclear. It then adds headers through `RequestService.addHeaders(request.getHeaders(), requestService.context)` inside a try/catch for `AuthFailureError`, and queues the request with `addToRequestQueue`. On a zero response code it reads `userWrapper.data.userId`, `mobile` and `email`. The library has moved on, so these references are stale.

The other fragments give me the new names. The listener types get new names, though not always after their purpose (change password uses `RegistrationListener`; `SignInListener` for login). `RequestService.addCommonHeaders(GsonRequest.headers, requestService.context)` adds the headers and `requestService.enqueueRequest` queues the request. The constants become `Constants.companyId` and `Constants.USER_LOGIN_URL`. The user data now has `primaryPhone` and `primaryEmail`, and the id field is probably just `id`. I'll check that against the user class. I'm following the sibling pattern and writing to the shared static `GsonRequest.headers` instead of the instance `getHeaders()` map, so every screen builds its headers the same way.

The try/catch around the header call existed only because `getHeaders()` can throw `AuthFailureError`. With the static map and `addCommonHeaders` that reason is gone, so I'm dropping the catch and the `AuthFailureError` import. Sign-up keeps a dead `if (false)` throw to satisfy its catch, and I don't want to copy that. Two orderings have to stay as they are. `setCompanyId` must run before `toJson`, or the id is missing from the body. `is_login` must be written after the user fields. The `NoInternetException` path that hides the progress dialog stays the same. I still need to check whether `GsonRequest.headers` being shared causes stale headers to leak between requests. That is outside this screen's scope, but worth a look.

A test should check the outgoing request: the URL is the login constant, the method is 1, the body contains the company id, and the response class is `UserWrapper`. On a successful response it should check that `user_id`, `prefs_user_name`, `last_used_mobile` and `prefs_user_email` are stored from the new fields, and that `is_login` is true only after they are written.